The web-view activity exposes its page and message helpers as `showPage2` and `showMessage2`. These names are unclear, and every sign-in, sync and redeem callback has to call them. The same code also carries leftover no-op statements: unused debug strings and bare `AuthManager.getInstance()` calls. The helpers should have plain names, and that clutter should go, with no change to what users see.

Today `WebViewActivity.showPage2` records the previous and current page and then runs the JavaScript `showPage`. `showMessage2` escapes the message and runs the JavaScript `showMessage`. Callers such as `SyncSignInListener` use them in every branch: no session, session opened, session failed, and error. Each branch shows the options page and hides progress, and the failure branches then post an "error" message. The "2" suffix says nothing. The methods are `final`, so a plain name is probably free inside the activity hierarchy, but I still need to check that no subclass or other caller already defines `showPage` or `showMessage`. I will rename the methods themselves rather than add aliases, so there is only one name to call.

Since the methods are renamed, every call site has to follow or the build breaks. That covers `SyncSignInListener`, `SignInCallback`, `SyncCallback`, `SignOutDialogListener`, `RedeemUnlockCallback`, `DalreTroActivity` and possibly more. While I am in these files, I am dropping the unused `s` and `debugMessage` strings and the discarded `AuthManager.getInstance()` calls, since `isSignedIn` and `clearCache` are called statically. The JavaScript names stay as they are. A test should pin down that each callback still shows the same page, hides progress, and sends the same message text and type.